API calls across the app pass raw numeric function IDs such as 20005, 10004 and 10009. Nothing says which endpoint each number means, and the same literal is repeated in many screens. A typo or a server-side renumbering would silently break requests. The IDs should be defined in one named place and used by name.

In this fragment, `pushCategory` gets 20005 and `getUserInfo` gets 10004 as bare integers. The same values recur in the settings, info and mine screens. Other calls carry their own literals too, for example `bind` with 10006, `logout` with 10002, `getSmsCode` with 10003 and `updateBudget` with 10009. Each number picks a server function, so a mistyped digit compiles fine and calls the wrong endpoint. I'd rather name them next to the URL definitions in the http package as `JddUrls.FUN_ID_xxxx` constants. I could hide the ID inside each `JddApi` method, but that would change every method signature. Named constants keep the call shape and still give one place to update.

The constants must hold exactly the old values, so this is only a rename with no change in behaviour. Every file that now uses `JddUrls` needs the import. This fragment probably has it already, or gets it in a part I am not editing, and that needs checking. No callback logic changes. A small test asserting each constant's value would catch accidental edits.